When a database backup fails partway, for example because the backup file cannot be created or a read or write throws, the input and output streams stay open. Backups should close every file they open on both success and failure, so repeated failed backups do not leak file handles.

The backup method opens `fis` on the database file, then creates a `FileOutputStream` for the `.backup` path under the external files directory. It copies in 1024-byte chunks until read returns 0 or -1, then flushes. It closes `output` and then `fis` only on the success path. If creating the output throws, say because a directory already sits at that path, control jumps to the IOException handler with `fis` still open. The same happens when a read or write fails partway, and then both streams leak. A finally block could do the cleanup, but it would need null checks and nested closes. A try-with-resources over the existing `fis` plus the new output closes both in reverse order on every path and keeps the copy loop as it is. Referencing `fis` as a resource probably needs it to be effectively final, and the language level must allow that form.

A test should force the failure by making a directory at the backup path. It should check that the call returns the "PelvazoDB backup failed" message, and that the number of open descriptors pointing at the database file, counted through /proc/self/fd, is the same before and after the call. The catch block still reads the IOException message, which can be null. I'm leaving that alone here.